In the list fragments, the injected ImageLoader is held under misleading names: "repository" in AchievementsFragment and its adapter, "interactor" in FriendsFragment, "scope" in MainNewFragment, "episodeSource" in EpisodeFragment. These names suggest a data layer or coroutine scope instead of an image loader, which confuses readers. The same dependency should have the same clear name everywhere, with no change in behaviour.

In AchievementsFragment the injected ImageLoader property is called repository. It is created by inject with parametersOf(this@AchievementsFragment) and passed to AchievementsAdapter, AchievementDelegate and openLinkWithRouter. The nested AchievementsAdapter's constructor parameter is also named repository, and it is forwarded to PreloadListDelegationAdapter. Nothing about a repository is involved. The type is ImageLoader, so the name only misleads. The other fragments have the same problem under different names: interactor, scope and episodeSource.

I'm renaming the property and the constructor parameter to imageLoader and updating every use inside createAdapter. I'm not touching the types, the injection parameters or the order of arguments. A Koin qualifier or a type alias might seem like alternatives, but neither is needed, because the type is already right and only the name is wrong. The constructor parameter is a plain parameter, not a val, so renaming it shouldn't affect callers. Still, any named-argument call sites of AchievementsAdapter probably deserve a quick check. The same rename goes through FriendsFragment, MainNewFragment and EpisodeFragment, and probably the other fragments, and I'll grep for leftover old names. Since behaviour doesn't change, I don't need a new test. A successful compile and the existing list and preload tests passing are enough.